The drawer test presses entries by calling performClick on views, even when those views are hidden inside a closed drawer. A click on an invisible, empty or disabled control passes, so the test cannot catch a drawer entry a user could never reach. It should press entries only the way a person could. It should also check that the SD card and USB entries stay hidden until such a volume is found.

Right now drawerItemsOpenTheirScreens launches MainActivity and, for each entry id, calls performClick directly, idles the main looper and reads the next started activity. That works whether or not the drawer (R.id.kh) is open, and whether or not the row is visible, sized, labelled or enabled. The shared test helper file is gaining a tap(view) function that waits until the view is shown and has a width and height. It then asserts that the view has text or a drawable somewhere in its tree and is enabled, and only then clicks. Other tests are moving to it.

Here I open the drawer with openDrawer(GravityCompat.START, false) inside open(), before every tap. Some entries probably close the drawer when clicked. Without animation the open state is immediate. Right after launch, with the drawer open, I assert that neither R.id.tg nor R.id.tj is shown, since those are the SD card and USB rows and no volume has been found yet. Using isShown and not a visibility check catches a hidden parent too. The later parts of this test, which make a USB or SD volume appear, still need to go through tap so the rows must actually become visible.